When the scene download in the storyboard screen is cancelled, for example because the dialog or its scope goes away mid-download, the app still treats it as a failed download. It shows the "场景下载失败" toast and carries on with the follow-up steps. A cancellation should stop the work quietly instead of being reported as a download error.

StoryboardViewModel wraps the per-item downloads in runCatching and reads only isSuccess into saved. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So a cancelled download is swallowed like any other failure. The failure toast then appears, and the code goes on to call setLoadingDialog(false) and dismissAllowingStateLoss on a scope that is already being torn down. This also breaks cooperative cancellation, because the coroutine keeps running past the point where it should have stopped.

I will keep runCatching and add an onFailure that rethrows the exception when it is a CancellationException. Real download errors still give false and the toast. Cancellation now travels up and ends the coroutine. I import java.util.concurrent.CancellationException, which should be the same type that kotlinx.coroutines uses for cancellation. That is worth checking against the import the project already uses. A test should cancel the scope during a download and assert that no toast appears and the dismiss call does not run. A second test should show that a plain IO failure still produces the toast.